The int-backed CountSource buffers that this class builds for keys and values are filled in inconsistently. The code writes fields named data and length, while other builders such as ObjectDefinition2.fromArray use values and total. On top of that, a few sites scale the stored length by a different multiplier than the rest. Any reader of these buffers can therefore get the wrong backing array or a wrong element count, depending on which path built the buffer. Every construction path should fill the same array and size fields, using the same scaling.

Right now this class builds a CountSource lazily in several places: keysBuffer from keys, and valuesBuffer from intValues. Each site creates a CountSource of ValueType.INTEGER, then assigns source.data to the array, source.length to a constant times the array length, and source.capacity to another constant times the length. It then caches the result in the field. ObjectDefinition2.fromArray does the same job but assigns source.values and source.total. So the same kind of buffer is filled through different field names depending on who built it.

That is the core problem. Whatever reads a CountSource can only look at one array field and one count field. If those readers use the int array and size slots, then buffers built here have their data in fields nobody reads, and the count is missing too. The fix is to settle on one pair of fields for an integer-backed source, intData for the array and size for the element count, and make every builder write those. I would rather not keep the old names as aliases, because two fields that must always agree is exactly how this split happened.

The multipliers are a second, quieter inconsistency. Most sites store size as 1219995011 times the array length, and that matches fromArray. Three sites use other factors: 2078464958 in the first valuesBuffer path, 79530345 and 1403342256 in two of the keysBuffer paths. I can't explain the constant itself. But a consumer that reads size back must assume a single factor, so these three sites would yield a nonsense count. I'll make them use 1219995011 like everything else. The capacity factor at the first valuesBuffer site is -1508714907, while the others use -1844569127. That one is outside the scope of this rename, but it probably needs a separate look.

I considered adding a small factory on CountSource so each site stops repeating the three assignments. It would prevent this drift in the future. For now, though, I'm keeping each site's shape and only correcting the field names and the size factor. That keeps the change mechanical and easy to check site by site, and it matches how fromArray is being updated in parallel. A shared helper could come afterwards.

Edge cases are mostly about the data. An empty keys or intValues array gives a size of zero under any multiplier, so that path was never affected by the wrong factors. A null array would throw on .length at the same point as before, so the behaviour doesn't change there. The caching guard on keysBuffer stays as it is, so a source is still built once and reused. Other code that still writes or reads data, length, values or total on CountSource has to move to intData and size at the same time. Otherwise it will stop compiling, or quietly read stale fields. I need to search the project for those old names.

A test should build keysBuffer and valuesBuffer through each path that constructs one, and through fromArray, using a known non-empty int array. It should assert that intData is the same array instance and that size holds the same value no matter which path built it. It is worth covering the three sites that had a different multiplier on their own, since they are the ones whose size changes. A case with an empty array would confirm that zero length still works.